When two test runs on the same machine overlap, such as in a parallel build, the second one fails at once because the backend replacement cannot bind port 80. It should instead wait for the port to come free, within a bounded time, so overlapping builds both pass.

Right now `AppTest.backend()` builds a `Backend` on `stubs/server/data` and port 80 the first time it is called, and `start()` throws if the port is taken. Another run on the same machine that already holds port 80 therefore kills this run at its first test, even though that other run will release the port soon. The port is fixed at 80, probably because the app expects its backend there, so a different or random port is no way out. The real fix is to wait and try again.

I will loop until `backend` is set. On a `java.net.BindException` I sleep one second and retry, and I give up after 600000 ms (ten minutes) by rethrowing the same exception. If the thread is interrupted during the sleep, I rethrow the BindException rather than the InterruptedException. Other `IOException`s still propagate at once. The method stays synchronized, so threads in the same run never race on the field. A test should hold port 80, call `backend()`, release the port, and check that startup then succeeds.